Several routines in the contact-list screen declare local variables that are never read or written apart from an initial empty or zero assignment. Examples are _indealingwith in the delete handler, _irec, _j and _k in the recipients view builder, and _saveitemtofile and _l in the save routine. These locals make the code harder to read. Remove them without changing any behaviour.

In _deletebutton_action, _displayrecipientslistview and _savecontactlist, a few locals are declared and then set to "" or 0, and nothing after that touches them. The live variables are different and must stay: _listfile in the delete handler, _i and the two _secrecintable/_secrecouttable counters in the view builder, and _i, _listfile and _k in the save routine. I need to keep apart the two _k variables. The _k in _displayrecipientslistview is dead, but the _k in _savecontactlist is still declared, initialised and kept. Before deleting each name I will search the full method body for it, loop indices included, so I don't drop one that a later loop uses. The same kind of cleanup applies to other modules, for example _createdirectory and the message loaders. I will handle each method the same way: remove only locals with no reads and no later writes.

Since this is deletion only, the test is behavioural. Deleting an entry should still mark its row and remove its file. Rebuilding the recipients view should still keep the rows and index tables in step, which the click handlers depend on. Saving should still use _selectedcontent. I will also confirm that everything still compiles cleanly.